The objects a project session holds have names that say nothing about what they are. `watcher` is the app profiles, `monitor` is the param profiles, and `cache` is the translations. Anyone reading the session setup, the plugin wiring or the close sequence has to look up each type to know which value is which. This makes it easy to pass the wrong one. I want these fields, locals and parameters to be named after what they hold, everywhere the session passes them around. The change should be a pure rename: behaviour, ordering and plugin inputs stay exactly the same.

Right now `ProjectSession` carries three live objects under misleading names. `watcher` is an `AppProfiles`, `monitor` is a `PanelState`, and `cache` is a `ScreenTheme`. `openSession` builds them through `newAppProfiles`, `newParamProfiles` and `newTranslations`, and the timer already labels them "app profiles", "param profiles" and "translations". So the code already knows what they are, and only the variable names disagree. Those names then spread through `openProjectViewModel`, `createProjectViewModel`, the small getter helpers, `createPluginContext`, the plugin list in `SessionEffect` and `ProjectsScreen`. At every call site a reader has to map "monitor" back to param profiles.

The confusion is real in the `AppStore` construction. There, `paramProfiles = { getParamProfileList(monitor) }` and `translations = { getTranslationState(cache) }` sit one line apart with mismatched vocabulary. The same goes for `ScenarioPlugins.create(workspace, session.watcher, session.monitor, session.cache)`, where the argument order carries all the meaning.

I'll rename to the vocabulary the factories and timer labels already use: `appProfiles`, `paramProfiles` and `translations`. I could instead rename the types, since `PanelState` and `ScreenTheme` are also unclear for what they hold. That is a much wider change that touches every user of those classes, so it is out of scope here. Renaming the names used for the session's fields, locals and parameters gives most of the clarity for little risk. The mismatch between type name and field name stays, but the field name is now the one that tells the truth.

One naming clash needs care. `AppStore` already has constructor parameters called `paramProfiles` and `translations`. Inside `createProjectViewModel`, the lambdas `{ getParamProfileList(paramProfiles) }` and `{ getTranslationState(translations) }` now share names with the named arguments they are passed to. In Kotlin a named-argument label is not a binding in scope inside the lambda, so these resolve to the function's own parameters. Still, I'll reread that block to confirm nothing shadows unexpectedly. The types also make a mix-up a compile error, because `getParamProfileList` takes a `PanelState`.

Several other places have to follow. The `ProjectSession` class renames its properties, and its doc comment and the ordering comment in `close()` get updated to the new names. The stop order stays workspace, translations, paramProfiles, appProfiles, which is the same sequence as before. `WindowContent` passes `session.appProfiles`, `session.paramProfiles` and `session.translations` to `ProjectsScreen` in the same positions. The private helpers `getProjectName`, `getProjectPath`, `getParamProfileList`, `getParamProfileState`, `getTranslationState` and `getParamCatalog` rename their parameters only. I should search the whole project for other `session.watcher`, `.monitor` or `.cache` uses, because anything outside these files probably breaks at compile time. That is a good safety net, but it only catches places that actually compile against `ProjectSession`.

Since this is a rename, the compiler is the main check. A behavioural test is still worth having. It should open a session and confirm that the three objects reach `CorePlugins`, `SettingsPlugins` and `ScenarioPlugins` in the same argument order. It should also check that `close()` stops them in the documented order, and that a null workspace still stops the other three.